Tapping a media category in search hands the category id to the search view model through `dispatch`, but the results do not change to match the chosen category. Each of the three category kinds should reload the search results for the chosen id when tapped.

`CategoryClickAction` branches three ways. In each branch it reads `category.id`, null-checks it through `c6.j_2.f`, wraps it in a `StringKeyTransform` with key 7, 5 or 6, and passes that to `SearchViewModel3.dispatch`. The likely cause is that `dispatch` only records or posts the transform and never starts a reload, so the screen keeps its old results. `refresh` on the same view model looks like the entry point that applies the transform and runs the search again. I'll call `refresh` in all three branches and keep the ids, the null checks and the keys as they are. The `dispatch` path probably has other callers, so I leave `dispatch` itself untouched.

I still need to check that `refresh` takes a `StringKeyTransform`, and whether anything else called `dispatch` only to trigger a reload. A test should tap each of the three category kinds and assert that `refresh` runs once with the matching key and the category's id.